The reference-blood record screen still builds its title bar through the old shared helper, while other screens are moving to the toolbar that BaseActivity provides. Both the add and the edit paths should show the same "record reference blood" title in that toolbar, so this screen looks and behaves like the rest of the app.

In RecordReferenceBloodActivity, onCreate branches on whether a record was passed in. The edit branch fills the fields from bloodRecord and posts EditRecordScrollRunnable. The new-record branch posts NewRecordScrollRunnable. Both branches call ActivityHelper.initTitleBar with the same record_reference_blood_title string and a null third argument. Sibling activities such as ReviewActivity, EditNicknameActivity and BindingAccountActivity are moving to setupToolbar().setTitle(...) from BaseActivity. So this screen should use that call too and stop importing ActivityHelper.

I keep the two branches as they are rather than moving the title call above the if. The title line is the same in both branches, and leaving the structure alone keeps this to a direct substitution. I'm assuming the null argument to initTitleBar meant no extra behaviour, such as a right-side action. That still needs a quick look, along with confirming that the activity_record layout includes the toolbar view setupToolbar expects. Otherwise the call could fail at runtime. A check should open the screen both with and without a record and confirm the toolbar shows the title each time.